The CMS fragment stores its category preferences under a file name derived from the configured module. The name can be computed before the configuration is loaded, so preferences may land in the wrong file. The category dialog also sometimes reopens still in edit mode. Both should behave correctly.

Right now `prefsName` is a final field set from `CmsConfig.getModule()` when the fragment object is constructed. That runs before `onCreateView` calls `initConfig()`, so the module can still be unset or stale at that point. That probably produces a name like "null_file", or one for the wrong module, and the name never changes afterwards. I want to make the field non-final and assign it in `onCreateView` right after `initConfig()`, so it always reflects the loaded config. Anything that reads `prefsName` before `onCreateView` would see null, so I still need to look for reads in earlier lifecycle callbacks.

Separately, `editMode` is a field that keeps whatever value the last dialog session left it in. When the category dialog is rebuilt, dragging is disabled, but `editMode` may still be true. The edit toggle then starts in the wrong state. Resetting `editMode` to false while setting up the dialog keeps it consistent with the disabled drag. A test should check that the preferences file name follows the configured module, and that reopening the dialog after leaving edit mode on starts it in non-edit mode.